MatchesTabViewModel no longer builds against the coefficient change event holder, which now exposes its event through a getter method instead of a property. The view model must still subscribe on creation and unsubscribe when cleared, so it reacts to coefficient changes without leaking.

Right now MatchesTabViewModel reads coefficientChangeEventHolder.coefficientChangeEvent as a property. It does this once in init to call observeForever with coefficientChangeEventObserver, and once in onCleared to call removeObserver. The holder's accessor shape has changed to a plain method, so both reads have to become getCoefficientChangeEvent(). This is part of a wider sweep. Other view models are being moved to whichever form their sources now declare: some go from property to method, and others, like fullDataLiveData and downloadProblemEvent, go from method to property. The right shape here follows the holder's declaration, not a local preference.

The real risk is subscription symmetry. removeObserver only works if the getter hands back the same LiveData instance that observeForever used. I still need to confirm that the holder returns a stored field rather than building a new one on each call. If it built a new one, the observer would outlive the view model. Other users of this holder probably need the same rename. A test should emit a coefficient change and check that the observer fires while the view model is alive, and that it stops firing after onCleared.